The item record class uses field names that don't describe what they hold. `level` is the equipment slot, `title` is the description, `cost` is the target type, `exp` and `gold` are the attack and defence bonuses, `maxHp` and `maxMp` are the script and effect ids, and there are more. Only trailing comments explain the meanings. Code that reads items in the battle screens and the trade screen is hard to follow, and it is easy to misuse. The fields should be named for what they hold so callers read correctly, and nothing in game behaviour should change.

This battle screen reads item records all over. It reads `selectedItem.cost` to decide whether an effect applies to one hero or to all heroes. In `confirmItem` it checks `level == 5` to spot consumables and `rank == 1` for battle-only items. It draws `title` as the footer text, passes `maxHp` to the scene lookup and stores `maxMp` as the saved skill id. `compareStat` diffs `gold` or `exp`. The item-use branch of the damage calculation uses `attack`, `defense` and `gold`. Each of these names belongs to a character or a stat, not an item. The only key is the comment table in `CharacterData`, which says `cost` is the target and `gold` is the defence bonus. A reader who trusts the names would think `compareStat` compares money.

The root cause is the `CharacterData` declaration itself. I am renaming its fields in place to match the comments. `level` becomes `slot`, `title` becomes `description`, `maxHp` becomes `scriptId`, `maxMp` becomes `effectId`, and `attack` and `defense` become `hpGain` and `mpGain`. The stat bonuses get `...Bonus` names, with `exp` becoming `attackBonus` and `gold` becoming `defenseBonus`. `flagA` becomes `sellable`, `growth` becomes `price`, `rank` becomes `usage`, `flagB` becomes `keyItem`, `cost` becomes `target`, and `listA/B/C` become `equippableBy`, `statesAdded` and `statesCured`. The constructor parameters are renamed to match. I considered adding accessor methods with good names over the old fields, but that keeps two vocabularies alive. Every caller would still be able to reach `gold`, so the clean rename is better.

This is a pure rename, so every access has to map one to one and the logic must stay the same. Some places need care. The `case 0x01` effect branch keeps its checks for 1 or 3 and for 2 or 4, now against `target`. The target-row highlight in the hero picker uses the same split. The equip filter checks `item.slot == slot` and walks `equippableBy` against `unit.level`. That `unit.level` is a hero's field, not an item field, so it stays. The inventory colouring switch on `slot` keeps case 5 with the `keyItem` and `usage == 1` colour choices. The icon frame in the list comes from `slot` when `screen == 3`. In the HP-item damage path, the negative-`hpGain` branch still subtracts `hero.maxMp() * defenseBonus / 20`. The MP clamp still compares against `hero.defense()`. Those hero method names look odd, but they belong to another type, and I leave them alone here.

The `new CharacterData(0, "Без", 0, "Выгружен", ...)` placeholder for an empty slot is positional, so its arguments keep the same order. Every other positional construction, probably in `ItemFactory`, needs the same check. The rename only changes names, but a reordered constructor signature would silently shuffle data.

Other readers have to move too. `TradeScreen` filters sellable items with `!keyItem && sellable`, compares `attackBonus` and `defenseBonus` for equipment, and shows `price` and `slot`. Its local variables `equippedExp` and `equippedGrowth` should become `equippedAttack` and `equippedDefense`. `BattleScreen` reads `target` and `effectId` for the skill type and the animation, checks `hpGain` and `mpGain` for zero, and checks `slot`/`usage` when it builds the usable list. I will rely on the compiler to find any reference I miss, because any leftover old name fails to build.

A test should build a few items through `ItemFactory`: a weapon, an armour piece, a battle-only consumable, a revive-all item and a key item. It should assert that `slot`, `target`, `usage`, `keyItem`, `sellable`, `price` and the two bonuses hold the same values the old fields held. It should also check that `compareStat` returns the same differences in both modes as before.